The nearest-road search in MapUtils loops over patrol roads with a counter named `cc`, which tells a reader nothing. The outer index should have a meaningful name so the road-versus-point nested loop is easier to follow and maintain, with behaviour left exactly as it is.

The method walks every road in `patrolRoadVo`. For each road it walks every point in `getMapAxisLatLngs()` and keeps the closest one by `calculateDistance`, recording `nearestRoad`, `nearPoint`, `nearestIndex` and `nearRoadIndex`. The outer counter `cc` means nothing. It sits next to an inner `i` that indexes points, so it is easy to confuse which index belongs to the road and which to the point, and that matters most at the lines that assign `nearRoadIndex` and `nearestIndex`. Renaming `cc` to `roadIndex` makes that pairing obvious.

This is a pure rename inside one method. The outer index is used only in the loop header, the `get` call that fetches points, and the two assignments inside the comparison, and all of them change together. The condition, the bounds, and the empty and null guards stay untouched. No other file needs edits. Existing tests of the nearest-road lookup should pass unchanged. A useful test still pins the returned road index and point index for two or more roads, where the nearest point lies on a road other than the first.